The club list adapter loads cover images through Glide calls named `load_7` and `load_4`. Glide's public API has no methods by those names, so this code is out of step with the library. Cover images should load through Glide's standard `load` API, with the same placeholder behaviour as today.

In `getView`, `CreateJoinClubAdapter` checks whether the cover path is exactly "". If it is, it loads the `ic_clubzhanwei` drawable through `load_7`. Otherwise, including when the path is null, it passes the path to `load_4`. Those names are unclear and do not match Glide's API. Glide's overloaded `load` already takes both a resource id and a string, so each call can become plain `load` and overload resolution picks the right one. I am keeping the `"".equals(...)` check as it is. A null path still goes to Glide, and both branches still start a load, so a recycled row gets repainted.

The same `load_4` pattern runs through the other club and sojourn adapters (collect, recommend, type list, active list, search and list), and all of them except the active list also use `load_7`. They all need the same rename. Comments that mention `load_4` should now say `load`. Any remaining `load_N` uses in other files still need a search. A test should confirm that an empty path shows the placeholder, that a non-empty path loads that URL, and that a null path does not crash.